When three accounts are signed in, the navigation header shows two secondary avatars. The photos each avatar shows and the account it switches to on tap are decided by two separate copies of the same condition. If one copy changes without the other, tapping an avatar could load a different student than the one pictured. The photos and the tap targets should come from one decision, in every activity that has this header.

Right now the three-account block first branches on selectedERP directly. A value of 0 or list[0]'s ERP shows list[1] and list[2]. List[1]'s ERP shows list[0] and list[2]. Anything else shows list[0] and list[1]. Only after that does it compute firstIndex and secondIndex from a restated version of those conditions, for the click listeners that call loadSelectedAccount. The two agree today, but that depends on them being kept in step by hand. The same pattern is copied across several activities: OnlineClassActivity, NewOnlineClassActivity, OnlineClassNewUiActivity, NewDailyDiaryActivity, MealActivity, MyDiaryActivity and probably others. So drift is a real risk.

I will compute firstIndex and secondIndex before the branching and switch on them: firstIndex == 1 for the first case, and secondIndex == 2 for the second. When firstIndex is 0, secondIndex is 2 exactly when selectedERP equals list[1]'s ERP, so behaviour stays the same. I considered loading the photos as list[firstIndex] and list[secondIndex] and dropping the branches. I'm keeping the branch structure so each file's shape stays recognisable and the edit stays small. The ordering of checks also stays the same, so if list[0] and list[1] share an ERP, the list[0] case still wins. A test should cover selectedERP of 0, each of the three ERPs, and an unknown value. In each case it should assert that the photo in each secondary view belongs to the account that tapping it loads. I still need to go through every activity with this header, including MyDiaryActivity's selectedERPKey variant.